When a user picks Facebook for a live broadcast and is already signed in, the audience/page chooser can open before the Facebook profile has loaded. Its screens send the current profile's id with their requests, so that id is missing. The chooser should open only once a profile is available.

Today startShareTo in LiveChoiceActivity builds the intent for ShareToActivity straight away, with isShare false and shareTo 0, and starts it. ShareToActivity sends its choice back over EventBus. Its fragments read Profile.getCurrentProfile().getId() when they make their requests. An access token can exist before the SDK has loaded the profile, for example right after sign-in. In that case getCurrentProfile() returns null and those fragments break. Fetching the profile myself would duplicate what the SDK already does. Instead I check for a null profile in startShareTo. If it is null, I register a ProfileTracker that stops tracking on the first change and calls startShareTo again, and I return without opening anything. When a profile is already present, the path behaves exactly as before.

I'm not sure whether a change to a null profile needs its own guard. It wouldn't loop, because startShareTo would simply register a fresh tracker. The test should first confirm that confirming Facebook without a token opens FacebookActivity. Then it sets a token with no profile, and confirming should start nothing. Finally it sets a profile and idles the main looper, and ShareToActivity should be the next activity started.